The hand-maintained data-binding classes for our list and pager screens use locals whose names give no hint of what they hold. Examples are fragDecoration3, fragClassTag21, classTag2 and a bare t, and one class is called MsgDetailBindingImpl2. Comments also still talk about an "adapter tag" when the value is the adapter returned by getAdapter(). Anyone who reads or changes these bindings has to trace each value back to where it came from. The names and comments should say what each value is, and nothing about how the bindings behave should change.

In EachInfoFragBinding, executeBindings fills fragDecoration3 from frag.getDecoration() inside the 0xa guard. It fills fragClassTag21 from frag.getAdapter() outside that guard, on any dirty pass. These feed bindDecoration and bindAdapter. The comment before the adapter read says "adapter tag", but the value is simply the adapter. Sibling bindings have the same habit: classTag2 in MsgFragmentBinding, fragClassTag2 in HomeListBinding, fragmentClassTag and t in InfoFragmentBindingImpl, and decoration2 in the message detail binding. InfoFragmentBindingImpl also has "fragment.getClassTag2()" comments that name a getter the code never calls. The numeric suffixes and "class tag" wording carry no meaning that I can find.

I plan a pure rename. Each local takes the name of its getter: fragDecoration and fragAdapter here, adapter, fragAdapter or fragmentAdapter in the siblings, and viewModelFragmentsValue for the LiveData value. The comments drop "tag", and the stale getClassTag2 comments should name getAdapter() instead. Every declaration, assignment and call-site argument has to move together. The dirty-flag masks (0xa, 0xf, 0x6, 0x8) and where each read happens stay exactly as they are. The adapter is still re-read on every dirty bit, and the 0xa-guarded adapters still skip passes that leave null defaults. I also rename MsgDetailBindingImpl2 to MsgDetailActivityBindingImpl to match its MsgDetailActivityBinding base, and move the file to match. Both constructors change with it. Anything that builds this class by name, such as a binding mapper or factory, probably needs updating too, and I should search for every reference.

No behaviour changes, so no new test is needed. The existing binding and screen tests should still compile and pass, mainly to catch a missed reference to the renamed class.